In `confirmCarInfo`, the upper-cased plate number sits in a variable called `s`, and the sibling add-car screen uses `str` for the same value. Neither name says what it holds. I'd like the name to say it is the licence plate so the request and log code read clearly.

Right now `confirmCarInfo` upper-cases `carNum` into a local `s`. It then puts that under the "license" key of the POST params and writes it to the `Log.e` line next to `isNewCar` and `mCityId`. The add-car activity has a near-identical `confirmCarInfo` that calls the same value `str`. Nothing is broken; the only problem is that a one-letter name makes a reader trace back to see it is the plate. Naming the local `license` matches the request key it feeds, so I'll use that in both places rather than picking something like `plate`.

This is a rename only. The upper-casing, the params map, the `IntentUtil.setCityCode` call, the endpoint and the progress message all stay as they are. The variable is local and `final` here, so only its two uses change. A test would just confirm that the "license" param still carries the upper-cased plate.